The series playback helper, along with several sibling classes, calls helpers with unreadable short names such as W1.h.e, s_2.S, j_2.Q, L1.i_2.P and a K1.d_2 pair type. Nobody can tell at a glance what they check or return, and the comments have to explain them. I want the class written against the ordinary Kotlin runtime API, with last returning a plain kotlin.Pair of season and episode indexes. Resume lookup and playlist building must behave exactly as they do now. The point is code that can be read, reviewed and changed safely.

Right now `last` reads the stored episode URL from `Prefs.lastEp`. It runs that through `s_2.S` and returns null when the check passes, which the comment describes as rejecting the value. It then walks the season keys in order and scans each season's episode list for a URL match. The first hit comes back as a `K1.d_2` holding the key index and episode index. `play` checks the index bounds, builds an `ArrayList` sized by `j_2.Q(eps)`, wraps each episode in a `Channel` titled "name • S<season> E<num>", and hands off through `Repo`. The logic is fine. The trouble is that every helper name is opaque, so the comments carry all the meaning and a reader has to trust them.

Each helper maps onto a standard Kotlin runtime call with the same role. `W1.h.e` becomes `Intrinsics.checkNotNullParameter`, `W1.h.d` becomes `checkNotNullExpressionValue`, `W1.h.b` becomes `checkNotNull`, and `W1.h.a` becomes `areEqual`. `s_2.S` is the blank test, so it becomes `StringsKt.isBlank`. `L1.i_2.P` followed by `throw null` is the index-overflow guard, so it becomes `CollectionsKt.throwIndexOverflow`. `j_2.Q` is the collection-size-or-default capacity helper, so it becomes `CollectionsKt.collectionSizeOrDefault(eps, 10)`. `K1.d_2` becomes `kotlin.Pair`. I'm using the runtime names rather than plain Java equivalents such as `Objects.equals`, `trim().isEmpty()` or `eps.size()`. That keeps the code the same shape as before, so the comparison stays mechanical and the null-check messages ("c", "s", "d", "<get-keys>(...)") stay identical. The sibling classes `Langs`, `Xtream` and `Loading` are getting the same treatment, so the code base stays consistent.

The `Channel` construction currently passes two extra trailing arguments, `16, null`, after the five real values. Their purpose is unclear here, and they only work if a matching constructor signature exists. I'll call the five-argument form, keeping `null` as the fifth value. I still need to confirm that `Channel` has a five-argument constructor with that parameter order. If it doesn't, the call won't compile, or it will quietly bind to the wrong overload.

The return type of `last` changes from `K1.d_2` to `Pair<Integer, Integer>`. Every caller that destructures or reads the result has to be updated. They probably read it through the old type's accessors, so they need to move to `getFirst`/`getSecond` or Kotlin destructuring. I'll search the project for uses of `SeriesPlay.INSTANCE.last` and for any remaining references to `K1.d_2`, `W1.h`, `s_2` and `j_2`. Once nothing references the old helpers, their classes can go.

Several edge cases must behave exactly as before. A blank or whitespace-only stored URL returns null without touching the seasons map. A season key whose list lookup is null still fails fast through `checkNotNull`, not with a later NPE. The match is still first-wins, in keySet iteration order. URL comparison stays null-tolerant through `areEqual`. `play` with an index that is negative or equal to `eps.size()` still does nothing. The capacity argument is only a sizing hint and has no effect on contents.

Tests should pin down the following. `last` returns null for a blank stored value and for a URL that appears in no season. It returns (1, 2) when the match is the third episode under the second key. When the URL appears twice, it returns the earlier position. For `play`, a test should check that the channel list in `Repo` has one entry per episode, in order, with the "Show • S1 E3" title format, episode URL, image and series name intact. Out-of-range indexes should start nothing.